The settings card content lambdas check the card scope for null and return Unit through short, unclear helper names (h5.i.f, T4.o_2.a). Readers cannot tell what these calls mean. They should use the standard Kotlin runtime null-check and Unit so the intent is obvious and consistent across screens.

In ColoredCardContent, the invoke body casts its arguments, then guards the card scope with h5.i.f(cardScope, "$this$Card"). It ends by returning T4.o_2.a. Judging from how they are used, these are probably the Kotlin parameter null-check and the Unit singleton, just under names that say nothing. I want the file to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. That means adding the Intrinsics import.

Behaviour should not change. The message string "$this$Card" stays the same, and so do the composer skip check and the Q0_2.a call. The same swap belongs in the sibling cards (ItemListCard, SettingsCard, HeaderCard) and in PageContentLambda. In those files h5.i.a equality checks on the composite key become Intrinsics.areEqual. I still need to confirm that the remaining h5.i and T4.o_2 callers elsewhere are migrated the same way.

A test should pin down two things. Passing a null scope still throws with "$this$Card" in the message, and the lambda returns Unit.